Batch import leaves debris behind. Every zip it downloads is written to a temp file in the app's cache directory, and nothing removes these files afterwards, so the cache grows with each run. Failed downloads and failed imports can also leave the HTTP response or the zip stream open. After a batch import finishes, whether each item succeeded, failed or was only partly imported, no downloaded zip should remain in the cache dir, and no response or stream should stay open. Nothing else about the import should change: the same statuses, counts and log lines.

Right now the download step runs the OkHttp call synchronously inside a plain try. It closes the response body only on the success branch, after `writeInputStreamToFile` returns. If the server answers with an error, or if writing the file throws, the response is never closed. The import step works the same way. It opens a `ZipInputStream` over the temp file and closes it only after `CblImporter.importDocumentsFromZip` returns, so an exception during import leaves the stream open. The temp files come from `File.createTempFile("batchReplication_", ".zip", ...)`, and I find no delete for them anywhere along the import path. They pile up.

The fix is try-with-resources in both places. The `Response` becomes the resource of the download try, and the manual `response.body().close()` goes away. The `ZipInputStream` becomes the resource of the import try, and its manual close goes away too. For the files, I add a `finally` on the import try that deletes `itemPath.second`. Each zip is needed only for its own import, and deleting it there covers success, PARTIAL and the exception path alike. I could instead sweep the cache dir once the whole replication ends. That would miss files if the run dies partway through, and it would keep every zip on disk longer than it needs to be. The resource is closed before the `finally` runs, so the file is no longer held open when I delete it. The javadoc on `writeInputStreamToFile` also needs to say that the caller closes the response, not the body.

One edge case needs a look. The delete sits inside the branch that checks for `BatchImportItem.Status.UNPROCESSED`, so I still need to confirm that items in any other status never arrive there with a downloaded file. If they can, their zips would still leak. For the test, the existing mixed run (SKIPPED, IMPORTED, PARTIAL) should end by asserting that the cache dir holds zero files whose names start with `batchReplication_`.